Switching between the Recommend and Followed tabs on the home screen does not work well. The newly shown feed does not start playing its own current video, and the video the player is holding can belong to the other feed and keep going. The Followed feed is also never refreshed, so a user who logs in or follows uploaders after it first loaded still sees a stale or empty list. Each tab should play only its own video, and Followed should show current follows whenever the user switches to it while logged in.

Right now `select` in HomeVideo only hides one VideoFragment, shows the other in a child fragment transaction, and updates the tab selection. It does nothing to playback. The shared player keeps holding whatever the previously visible feed was playing, so the shown feed doesn't start its own video. If I just mark the shown fragment visible, the visibility callback could resume the video the player currently holds, and that video is the other feed's. So before the transaction I set both fragments to visible state 1, meaning neither resumes the held video. After commitNowAllowingStateLoss I set the shown one to 0, clear its loading flag with `VideoFragment.setLoading`, and call `playCurrentVideo` so it explicitly starts its own item. The exact meaning of the state values in `setVisibleState` still needs a check so that 1 really suppresses the resume.

For Followed, I reload through `VideoFragment.loadVideosOf(follow, TYPE_FOLLOW, true)` when the user is logged in, checked with `NetworkUtils.isLoggedIn` on the current user's token. Follows or a login may have changed since the feed first loaded. When the user is logged out I skip the request.

A test should set a token, add follows on the backend, and click the follow tab. It should then assert that the followed items load, the empty layout is gone, the followed video plays, and the recommended one is stopped. Switching back should reverse all of that.